Looking up a client of any kind (particular, company or agency) lives on the invoice DAO, where it doesn't belong. The reservation facade does the same lookup another way, probing each client DAO in turn. Client lookup should belong with client data access, and both facades should share one consistent way to find a payer.

Right now InvoiceDao declares findPayer, and InvoiceSpringDao implements it with a Hibernate get on ClientTo, throwing InstanceNotFoundException when it gets null. SpringInvoicingFacade calls it both in findAPayer and when validating a payer, where a missing client becomes UnaceptablePayerException. Meanwhile SpringReservationFacade.findAPayer checks particularDao, then companyDao, then falls back to agencyDao. That is several lookups, and the result depends on the order. A polymorphic get on ClientTo already does this in one step, so the method belongs on ClientDao.

I'll drop findPayer and the ClientTo import from InvoiceDao and implement it once in ClientSpringDao. The concrete particular, company and agency DAOs probably extend it and inherit it. The reservation facade can then call particularDao.findPayer. The invoicing facade needs a ClientDao field and setter, and its Spring wiring still needs a look so clientDao gets injected. Tests should check that an id of each client subtype resolves, and that an unknown id still throws InstanceNotFoundException, which becomes UnaceptablePayerException during payer validation.